The private-mode service code writes the "personal_mode_enabled" setting using bare numbers (0, 1, 2, 3), and the same numbers are compared against elsewhere. Lock types and failed-attempt timeouts are raw literals too. Nothing in the code says that 2 means "turning off" or 3 means "turning on". That makes the state handling in the private mode manager hard to follow and easy to get wrong. Give these values readable names shared by every class that uses them. Behaviour, and the values stored in settings, must stay exactly as they are.

The private mode manager service calls updatePrivateModeDB with literal ints at every state transition. It writes 3 before user verification when turning on, and 2 before unmounting when turning off. It writes 1 after a successful normal-mode mount and 0 when unmounting succeeds or nothing is mounted. On failure paths it writes either 1 or 0, depending on isPrivateStorageAtLeastMounted(). Inside updatePrivateModeDB, the value is passed to mPpService.updateSettingDB. Then only the values 1 and 0 have side effects: 1 turns on the notification and sets "sys.samsung.personalpage.mode" to "2", and 0 turns the notification off and sets the property to "0". The in-progress values 2 and 3 only touch the setting. Comments scattered around the code ("Writes setting value 3 before verification…") are the only place that meaning is recorded.

The problem is readability and consistency, not a functional bug. The same encoding is repeated in PersonalPageService and PersonalPageServiceActivity. One writes the setting directly with putIntForUser, and the other checks `1 != modeStatus` during cleanup. Lock types 0–8 appear in the survey log and in the fingerprint activity. Timeouts such as 30 * 1000 and 60 * 60 * 1000 are written inline. I want a single place that defines these in the util package, next to PersonalPageLog and PersonalPageNotiManager. I will use PersonalPageConfig, with DB_PRIVATE_MODE_OFF/ON/OFF_ING/ON_ING mapped to 0/1/2/3, the LOCK_TYPE_* family, and the FAILED_ATTEMPT_TIMEOUT_* values.

I am choosing plain `static final int` constants over an enum on purpose. The values are persisted in Settings.System and read by other components, so they must stay raw ints. The survey log and fingerprint activity also switch on lock-type ints, which needs compile-time constants as case labels. An enum would force conversions at every settings read and write, for no gain. Putting the constants as private fields in each class would leave the duplication across files in place.

I have to be careful about what I do not touch. `mPpService.getLevelPrivatemode() >= 3` looks like the same 3, but it is a level threshold, not the setting value, so it stays a literal. The system property strings "0", "1" and "2" are also left alone. They are a separate encoding from the setting, and this file sets "2" for ON while PersonalPageService sets "1"; I am not changing either. The ternaries that restore the setting from the real mount state must keep mapping true to ON and false to OFF. The cancel handler in the dialog, which replaces the 3 written earlier, needs the same mapping. The timeout ladder keyed on mNumWrongConfirmAttempts keeps its thresholds. Only the millisecond values get names.

Beyond this file, every class that uses these values needs the import and the same substitutions. That covers PersonalPageService, PersonalPageServiceActivity, PersonalPageSurveyLog and PersonalPageModeFingerprint. Other callers of "personal_mode_enabled" or "personal_mode_lock_type" probably exist and still need a search, so nothing keeps using a bare number after the change.

A test should pin the constant values themselves: OFF=0, ON=1, OFF_ING=2, ON_ING=3, the lock types 0 through 8 in their current order, and the six timeout durations. Any drift there silently corrupts persisted settings. Beyond that, a test of updatePrivateModeDB should check three things. ON must still enable the notification and set the property to "2". OFF must disable it and set "0". OFF_ING and ON_ING must write the setting without touching either.